On the quick process stock-out screen, scanning a production order before the stock-out zone list has loaded, or while no zone is selected, crashes the screen. The scan should instead be refused with a spoken prompt asking the operator to choose a stock-out zone.

Right now the scan handler calls getProcessStageData and passes mZoneList.get(mSpStockoutZone.getSelectedItemPosition()).getZoneId() directly. The comment above it already says zones must be loaded before a scan, but nothing enforces that. If mZoneList is still null, the call throws a NullPointerException. If the spinner reports no selection, the position is probably -1, and if the list is empty or out of step with the spinner, the index is out of range. Either way the fragment crashes on a scan the operator has every reason to try.

I'll read the selected position into a local, then check three things: that mZoneList is null, that the position is negative, or that it is at or past the list size. If any holds, I call showAndSpeak("请选择出库货区") and return before the network request. I'm choosing this guard at the call site over defaulting to the first zone, because a wrong zone is worse than making the operator choose. A test should cover a null list, an empty list and a negative position, checking that each triggers the prompt and sends no request. A valid selection should still pass the right zone ID.